Each work-management presenter has an interface with exactly one implementation, and callers hold the interface type. That adds indirection and duplicate files without any benefit. The presenters and the detail activity should use the concrete classes directly, with behaviour left unchanged.

Today DanhGiaJobPresenterImpl implements IDanhGiaJobPresenter and ICallFinishedListener, and its danhGiaJob carries @Override. DetailWorkPresenterImpl, JobUpdateStatusPresenterImpl and CreateWorkPresenterImpl follow the same pattern. DetailWorkManagementActivity declares its fields as IDetailWorkPresenter, IJobUpdateStatusPresenter and IDanhGiaJobPresenter, yet each one is assigned the only implementation. I'll drop the presenter interface from each implements clause and remove the @Override annotations on the former interface methods. Those methods stay public and keep the same signatures. The activity fields switch to the concrete types, and the interface imports go away. The ICallFinishedListener and IUploadFileView implementations stay, because other code calls back through them.

Once nothing references the interface files, they can be deleted. Before that, I need to search for other users, for example fragments that might hold ICreateWorkPresenter. Some class Javadoc gets trimmed as well. There is no behavioural change, so a compile check plus a quick run through evaluating a job and updating its status should cover it.